The ribbon panels and toolbars each fetch their localized labels and tooltips through different helpers: some through one message call, some through a separate text call. They also branch on different static values living in unrelated classes (a base panel class, a config manager). This panel doesn't even extend the base class whose field it reads. The result is inconsistent and fragile. I want every panel to get its strings through one shared message lookup, and to take its branch decisions from one shared application-level state value. Visible labels, tooltips, title sizing and maximize behaviour should stay the same.

Today this panel pulls every localized string through `StringDecryptor.getMessage`, keyed by entries of the `STRINGS` table. `loadLabels` uses entries 32 to 35 for the page button, the two fit radios and the print option check. The tooltip block does the same for the new, save, redo, open, print, close and search controls. In four places it also consults `RibbonPanelBase.flowFlag`. The constructor reads it into a local. The title label setup switches to the fallback `STRINGS[1]` font when it is nonzero. The title sizing collapses `dim.width` to 0 when it is nonzero. The maximize toggle returns early after restoring `Frame.NORMAL` only when it is zero.

The problem is the coupling. `RibbonPanel3` extends `JPanel`, not `RibbonPanelBase`, yet it reaches into that class's static state. Its siblings are no more consistent. `RibbonPanel` reads `RibbonPanelBase.controlFlag` and uses `StringDecryptor.getText`. `PageOrientationToolBar` reads `ConfigManager.controlFlag`. `RibbonPanel2` and `PreviewToolbar` use `StringDecryptor.getMessage`. There are three flag sources and two lookup calls for what is meant to be one concern each. That makes it hard to reason about when these branches fire and which lookup a new panel should use.

My approach is to move every panel onto a single `Messages.getMessage` call and a single `SPVFrame.errorCount` value. `SPVFrame` is the application frame the panels already talk to; `RibbonPanel2` calls `SPVFrame.getInstance()`, and `RibbonPanel` calls `SPVFrame.hasExtraSpeedOption()`. So anchoring the shared state there adds no new dependency direction. An alternative would be to keep `StringDecryptor` and have the old flags forward to one place. But that leaves the misleading cross-class references in every panel and keeps `getText` and `getMessage` as two spellings of the same thing. Replacing the call sites directly is clearer.

The comparisons have to carry over exactly. The font fallback and the zero width still trigger on `!= 0`. The maximize early return still triggers on `== 0`, so in the normal zero state a maximized window is restored and the method returns. Only a nonzero value falls through to re-maximize and swap the tooltip to `STRINGS[36]`. The untranslated tooltips for `undoButton` and `maximizeButton` keep using raw `STRINGS` entries and stay as they are. I also notice that `redoButton` gets its tooltip assigned twice. That deserves a separate look rather than being folded into this change. I need to confirm that `Messages.getMessage` returns the same text for these keys that the old call did, including the case where a key is missing.

Beyond this file, the same substitution goes into `RibbonPanel2`, `RibbonPanel`, `PageOrientationToolBar` and `PreviewToolbar`. That includes the font-size checks in `RibbonPanel2` and `PreviewToolbar` that compare a looked-up message against a table entry. Other panels probably reference the old helpers too and need the same treatment. Once nothing reads `flowFlag` or `controlFlag`, those fields can be reviewed for removal.

A test should pin down a few things. Labels and tooltips resolve to the same text as before for each key used here. With `SPVFrame.errorCount` at zero, toggling from a maximized state leaves the frame in `Frame.NORMAL`. The title label's preferred width is the measured text width plus 10, and it uses the configured `JFrameRibbonTest.fontName` when one is set. With a nonzero value, the title width collapses to 0 and the fallback font is applied.